The rename-list dialog lives in a class called FilterOptions. Its listener setter is named a(), and the colour loader in ColorPalette is also named a(). None of these names says what the code does, so anyone reading TasksFragment or TaskListMenuDialog has to open each class to learn that "FilterOptions" renames a list. The names should describe their behaviour, and nothing the dialogs or colours do should change.

Today, when TasksFragment receives a code-1 callback, it casts the object to FilterOptions and calls a(refreshListener). From the class's own doc comment, that object is really the dialog that renames a list. It is also what TaskListMenuDialog builds for menu choice 2. Elsewhere, onAttach calls ColorPalette.a(activity) to load the completed, active and priority colours. The problem is purely one of naming. The behaviour is fine, but "FilterOptions" points at filtering, and a() hides what it does. I'll rename the class to RenameListDialog, the setter to setListener, and the static loader to load. I'll keep the signatures and the numeric dispatch codes exactly as they are rather than restructuring anything.

Because this is a rename, every reference has to move with it. That means the import in TasksFragment and the cast and call in its switch. It also means the constructor call in TaskListMenuDialog, ColorPalette's own lazy call inside getColors, and the doc comment that mentions a(). I should search the project for any other callers of ColorPalette.a or FilterOptions. I'll also check any reflection or proguard keep rules that refer to these names as strings. Compiling is the main check. A smoke test should confirm that choosing rename still saves the new name and refreshes the list, and that the colours still load when the fragment attaches.